Across the app, calls to CommonUtils.showToast pass the duration as a bare 0. A reader has to know that 0 means "short" in Android's Toast API. The calls are also easy to get wrong when someone copies them and swaps in another number. In ChatActivity and the other screens that show error, empty-input and "no more data" toasts, the duration should read as the named Android short-duration constant. Every toast should still appear exactly as it does today: same message, same short length. Nothing users see should change.

Today ChatActivity calls CommonUtils.showToast(message, 0) in several places. The static showToast helper the split-out listeners use does it. So does the empty-input check when sending text, the negative videoPrice and voicePrice guards, and the "cannot start video or audio chat during a live session" check. The rest are the photo-failure callback, the copy-to-clipboard confirmation, and the error handler that finishes the screen on apiType 3012 or shows the server message or a generic service error. Each passes a literal 0 as the second argument, which is probably forwarded to Toast.makeText as the duration; I still want to confirm that in CommonUtils. The same pattern shows up in UserLooksActivity, MainLiveHotFragment, UserLocationActivity, InviteActivity, MsgGiftFragment, MsgLikeFragment, SetPriceActivity and further files.

The problem is readability, not behaviour. A bare 0 says nothing about intent. It invites a copy-paste edit to some other integer that Toast would not accept as a duration. Toast.LENGTH_SHORT is defined as 0 in the Android API, so writing the constant keeps the exact same value. It also documents that these are meant to be short toasts.

I considered two other routes the code itself points to. One is a one-argument overload of CommonUtils.showToast that defaults to short. That would remove the argument entirely, but it changes the shared utility's surface and still leaves existing two-argument callers with magic numbers unless every one is rewritten anyway. The other is a local constant per class. That just renames 0 in many places instead of reusing the platform name everyone already recognises. Passing Toast.LENGTH_SHORT at each call site is the smallest, most obvious edit, and it keeps CommonUtils untouched.

For the files I touch, each needs android.widget.Toast imported. UserLooksActivity, MainLiveHotFragment, UserLocationActivity, InviteActivity, MsgGiftFragment, MsgLikeFragment and SetPriceActivity don't import it yet, so I add the import there. ChatActivity probably already imports Toast, so it may need no new import line, but I should compile to be sure. I also have to search the whole project for remaining showToast(..., 0) calls, including ones with no space after the comma like the clipboard case. I should watch for any that pass 1, which would mean long and should become Toast.LENGTH_LONG rather than short. I must not change the messages, the control flow, the early returns after the price and live-session checks, or the finish() after the 3012 error. Only the duration expression changes.

There are a few edge cases. Since LENGTH_SHORT equals 0, no toast gets longer or shorter. Messages that come straight from the server, like failMsg or errorMsg, are passed through exactly as before. The empty-message fallback to service_error_tip stays as it is. The static showToast(ChatActivity, String) helper keeps ignoring its activity parameter, which I leave alone since it is outside this task.

As for testing, there is no behavioural difference to assert at runtime. The useful check is that everything compiles with the new imports and that no showToast call is left with a numeric literal for the duration. If CommonUtils can be observed in a unit or instrumentation test, a test could trigger one path, such as sending whitespace-only input in ChatActivity. It would then verify the toast shows the chat_msg_empty text with duration Toast.LENGTH_SHORT.